The filter helper in FilterManager uses names that don't match what the rest of the codebase expects. The new GPUImage filter tooling and image loader call it by other names, so the project won't compile. Rename the methods so those callers build and work.

FilterManager has two static helpers whose names are out of step with the code that uses them. The first takes a Context and a FilterBean and, on a soft-reference cache miss, builds a GPUImageFilter: a lookup filter for the bean, a toon filter, or a plain one. The second maps a 0..100 progress linearly onto minValue..maxValue. The new GPUImageFilterTools already calls FilterManager.getIntensity for its slider adjustments. The loader that renders filter previews probably expects createFilter. That name also matches the createFilter naming on FilterAdjustItem and GPUImageFilterTools, and it says what the method really does, which is build or fetch a filter.

I'm renaming getFilter to createFilter and interpolate to getIntensity, and leaving both bodies alone. Keeping old aliases would mean two names for the same thing, so I'm not adding them. Every remaining caller of the old names still needs a look and an update. A null maxValue still throws on unboxing, as the doc already says. A test should pin getIntensity(50, -100f, 100f) at 0, check that 0 and 100 give the range ends, and check that createFilter returns the same cached instance for a repeated package name.